When the direct-login test reaches the news feed, a failure tells me little about how far the flow got. I want the test to show what the login screen displayed and what the feed displayed, so a broken run can be diagnosed from the test output alone.

Right now directLoginReachesTheFeed calls signIn inline inside Host.started, checks that an Intent for NewsActivity comes back and that the active user id is "1", then builds the NewsActivity, settles for 8000 ms and asserts that the feed text contains "Weekend in the mountains". The only diagnostic is the assertion message, which gives the feed text, and only when that last check fails. If Host.started returns null, nothing shows what the login screen said. That might be an error banner or a validation message.

So I'll hold the LoginDirectActivity from signIn in a local variable. Then I can print Host.texts(login) before handing it to Host.started, and print Host.texts(news) after the settle. Plain System.out keeps this simple and needs nothing new. It costs little, since Host.texts is already used in the assertion. The assertions themselves stay as they are, so what the test checks does not change. It only gets more visible output.